The Solitaire tests never check the left-hand deal or the pause menu. Nothing confirms that turning off the right-hand deal puts the stock and waste over the first two columns and the foundations over the last four. Nothing confirms that New Game counts and deals a fresh game, or that Quit returns to the title screen.

Every Solitaire test so far runs with the default layout preference. None of them presses the pause button, so the mirrored layout and the pause menu's buttons could break without any test failing. I want one test that sets so_right_deal to false and opens the game without the tutorial. It should check the layout by comparing x positions: deck against tableau1, discard against tableau2, and foundation4 against tableau7. It should also check that every card in the Deck pile sits at the deck's x.

The test then presses pauseButton and newGame and asserts that /saveStats has been requested twice. It dismisses the daily challenge card, waits, and expects 28 cards in tableauRange as a fresh deal. Last, it pauses, quits, and expects EGGameTitleView. The wait probably also relies on the AppDriver's busy check skipping the native RenderThread, which would otherwise look RUNNABLE forever.